The bus module's accessors have misleading names. getAddress() returns the source of task marks, getSize() returns the house request service, and getOrientation() returns the local report store. Call sites read as nonsense and are easy to misuse. Each accessor should be named for what it returns, and every caller should use the new names.

In this search results frame, the three tabs each build a list view and give it a task mark. The marks come from getBusModule().getAddress() through getChuzuSearchTaskMark, getQiuzuSearchTaskMark and getXinfangSearchTaskMark, each passed keyword and showType. "Address" says nothing about the object being the factory for task marks. The same goes for getSize, getOrientation, getUpdateTime and getRoomCount elsewhere: they actually return the house service and the report, second-house and rental stores. I'm renaming the accessors on the bus module to getDataSource, getHouseService, getReportStore, getSecondHouseStore and getRentalHouseStore. I'm not adding wrapper helpers, because a plain rename keeps behaviour identical.

In this file only the getAddress calls change, to getDataSource. The tab switch, the casts and the arguments stay as they are. Every other caller has to move in the same step, including the tabbed page, the report frame and PublicApplication, or the build breaks. A compile across the project is the main check. A test should confirm that each tab still receives a task mark for the same keyword and showType.